The Shazam and VK response models mark their JSON keys with annotations from the unnamed package (JsonName, JsonField, ny1). The project's JSON parsing probably does not honor these. Fields like Share's avatar, href and html should fill from replies under their exact keys.

In Share, every field carries a JsonName annotation from the unnamed package with its JSON key: avatar, href, html, image, snapchat, subject, text and twitter. Sibling models use the same JsonName, and others use JsonField or ny1, whose meaning is unclear. If the deserializer is Gson, which I think is likely given where the models are heading, it ignores all of these. It would then match on the Java field names such as mAvatar, so every field stays null. I will switch Share to Gson's SerializedName and keep each key string exactly as it is, since the keys are already correct. I will also leave the fields, getters and setters as they are.

The same swap has to go across every model in the Shazam package and in the VK models, including the keys with braces in Urlparams. Otherwise one leftover annotation leaves its fields silently null. After that I should search the project for any remaining unnamed imports and check that Gson is a declared dependency. A test should parse a small JSON object holding all eight keys into Share and check each getter, html and href included, returns the string unchanged.